Typing quickly into the product search sometimes leaves the list showing matches for an earlier, shorter query instead of the current text. The list can also be replaced from a background thread while it is on screen. The product list should always reflect what is currently in the search box.

Today each search runs on a worker thread. It builds a lower-cased contains pattern, queries getAllActiveBySearch, and assigns the result straight to adapter.singleProductList on that worker thread. Only notifyDataSetChanged and the empty-text update are posted to the UI thread. Two things go wrong. The adapter's backing list changes under the RecyclerView before it is notified. And when several searches overlap, whichever query finishes last wins, even if it belongs to older text.

I'll capture the query text once, keep the fetched rows in a local, and do the assignment inside the runOnUiThread block. Before assigning, I'll compare the captured text with the box's current query and drop the result if they differ, because the newer text has its own search coming. This is simpler than cancelling in-flight work or keeping a sequence counter, since the text itself identifies the request. One edge case: if the user types and then returns to the same text, an older result could still be applied, but it matches the visible query, so that is acceptable. A test should fire two searches where the first finishes later and check that only the second's rows end up displayed.